Several methods assign a freshly built value to a local variable only to return it on the next line. In JSOperationDialog this happens in the two anonymous panel getInsets overrides. The redundant locals add noise and draw static-analysis warnings. Each of these methods should return the expression directly, with behaviour unchanged.

In JSOperationDialog, the anonymous JPanel for ivOperationProgressPanel overrides getInsets. It builds an Insets of (30,20,5,20), stores it in a local named tmp, and returns it. The ivButtonPanel override does the same with (5,20,10,20). The local has no purpose. It is not reused, not changed and not logged, so it only adds a line and a name. This is the common "declare then immediately return" pattern that static analysis flags. The same cleanup probably applies to similar methods across the codebase, such as building a JRootPane, an ImageIcon or a job.

I return the new Insets directly in both overrides. I keep creating a new Insets on each call rather than caching one shared instance. Insets is mutable, and a caller could change a shared one. A fresh object per call keeps the current semantics exactly. The values and the panel layout setup stay the same, so no test beyond the existing build seems needed. A quick check that both panels still report the same margins would confirm nothing shifted.